When an image load through CachedImageLoader fails or is cancelled, the future it waits on never completes, so a caller blocked on get() hangs forever. Failed or cancelled loads should finish promptly with no image, so callers can handle the missing drawable and continue.

Right now the anonymous SimpleImageLoadingListener in CachedImageLoader only completes the future from the success path, calling future.setValue(drawable) once the bitmap arrives. The comment there already says it: if the load never calls back, get() with no timeout waits forever. A failed download or a cancelled request never reaches that success callback, so the future is never set, and any caller blocked on it is stuck.

I'll override onLoadingFailed and onLoadingCancelled on the same listener and complete the future with null in both. I'm choosing this over adding a timeout to get(), because a timeout would still stall for its full length on every failure and could cut off slow but valid loads. Callers of this loader probably need a look to be sure they treat a null drawable as "no image". FailReason needs importing. A test should drive a failing load and a cancelled load and check that the future resolves to null instead of blocking.